When only one of the two gRPC keep-alive settings (keep-alive time or keep-alive timeout) is configured, the other one's unset value of -1 reaches the channel builder as-is. Setting one value should leave the other at the builder's normal default.

Today `isKeepaliveEnabled()` returns true if either `keepAliveTimeSeconds` or `keepAliveTimeoutSeconds` differs from -1. The keep-alive branch then calls both `keepAliveTime` and `keepAliveTimeout` with the raw fields, so the unset one arrives as -1 seconds. The existing comment even says so. I'd rather not pass a sentinel into `NettyChannelBuilder`. What the builder does with a negative duration is probably not what a user means by "unset", and it may reject the value outright. That needs a look.

The smallest fix keeps the enable check as it is, calls `enableRetry()` first, and then applies each keep-alive setter only when its own field is not -1. Folding everything into one branch would also work, but the current split keeps the "neither set" path obvious. I'll also update the comment so it describes the new behaviour. Tests should cover four cases. With only the time set, the timeout is never touched. With only the timeout set, the time is never touched. With both set, both are applied. With neither set, only retry is enabled.